In the vomiting workup screen, ticking or unticking a clinical sign re-runs the diagnostic filter. Today every test box that the current signs do not reveal is both hidden and unticked, for dogs and for cats. So if a user changes signs, any tests they had already selected get cleared without warning, and their hint texts disappear. Users lose their work just by adjusting the presentation. A box that the filter hides should keep its checked state, so that when it shows again the user's earlier selection is still there.

In the dog branch, the filter first sets electrolytesCB, pancreasCB, cortisolCB, coagulationCB, coombsCB, intestinalGITCB, faecalCB, xrayCB, ultrasoundCB, endoscopyCB and neuroDogCB to GONE, and then calls setChecked(false) on each. The cat branch does the same for its boxes, from catElectrolytesCB through catNeurologicalDogCB. The sign handlers that follow only ever set VISIBLE, so the reset is there to give a clean slate. The side effect comes from the unticking. As the existing comments say, unticking a checked box fires its listener, which hides its hint text. Any change to the signs therefore wipes out tests the user picked earlier, even tests the new combination of signs reveals again right away.

My fix is to drop the setChecked(false) calls in both branches and keep the GONE reset as it is. Hiding is what the filter needs. Unchecking is a separate decision, and nobody asked for it. I also considered saving and then restoring the checked states around the reset. That would fire the listeners twice for no benefit. mdbCB and catMDBCB stay outside the reset. I'll update the comments so they no longer say hidden boxes get unticked.

One edge case: a box can now be hidden but still checked. Any code that reads isChecked() to build a summary or a plan would then count tests the user can't see. That code still needs a look, and it may have to filter on visibility too. A hint text tied to a hidden checked box probably stays in its current state, so I need to check its visibility as well. A test should tick a test box, change signs so the box is hidden, then bring it back and assert it is still checked, for both dog and cat.